The screens that talk to the request manager each use their own set of calls to register a listener, cancel a pending request and send a request. This file uses setResponseListener and request, and other screens use setListener, cancel, sendGet, fetch, or addRequest followed by execute. The request manager's API is being unified. This fragment should move onto the same calls the other screens use. The loading of kids, and the way replies are routed by request code, must keep working as it does now.

This fragment loads kids in two places. Both register itself with requestManager.setResponseListener(this) and then call requestManager.request with "GET", the kids URL and kindergarten_id. The first path parses the reply as KidBean with code 0. loadObserverKids uses KidBeanPad with code 1, and onSuccess routes on that code. The other screens are moving to one shared vocabulary: dispatchRequest(listener) to register, and requestKlassesByUrl(method, url, ..., class, code) for calls that pass an HTTP method string. This file should match them, so the old names can probably be retired from the manager.

The argument lists line up one to one. That means I only swap the two method names in each place and keep the method string, URL, params, bean class and request code as they are. The 0/1 split between KidBean and KidBeanPad is the edge case that matters, because onSuccess depends on it, so it has to stay intact. I won't rework the flow or add cancellation here, since this file never cancelled. A test should check that each path still registers the fragment before sending. It should also check that code 0 returns a KidBean and code 1 a KidBeanPad to the right branch, and that when kidPad is already cached no request is sent.